Across the app, many local variables and parameters carry names left over from other code that no longer describe what they hold. Examples are "callLog" for a list of redeemed-point entries, "fullledgaer" for a user or customer name, "StudentName" for a customer name, and "isSuccess" for an update-available flag. These names mislead anyone reading the code. Please rename them to match their contents. Behaviour must stay exactly the same.

In UserPointSectionActivity, saveSharedPreferencesLogList takes a List<RedeemPointModel> named callLog. It serialises the list with Gson and stores it under "myJson" using commit(). loadSharedPreferencesLogList reads that key back. When the stored string is empty it returns an empty list; otherwise it uses a TypeToken to rebuild the list and keep the element type. The logic is fine, but the name "callLog" suggests phone call records, which is wrong here. I'll rename it to pointLog in both methods. I'll leave the preference file name, the "myJson" key and the commit() call untouched, because changing the file name or the key would break existing cached data.

The same kind of cleanup goes through the other files. The adapter filters use userName or custName instead of fullledgaer. The comparator uses custName1 and custName2. RedeemPointLogAdapter uses model in onBindViewHolder. WishListAdapter's filter uses query and a normal loop index i. The sendSMS parameter becomes userId to match its "userId" field. AppVersionCheckListener's flag becomes isUpdateAvailable, and its Javadoc is updated to match. None of these affects behaviour: the Retrofit @Field keys stay as they are, and Java parameter names don't change anything callers pass. Compiling is the main check. An existing round-trip test of save and load, and the adapter filter results, should pass unchanged.